Three static fields on SpriteRenderer carry key input, but their names suggest sprite drawing: `flipped`, `offsetY` and `offsetX`. `flipped` is a "key press pending" flag, `offsetY` holds the last pressed key code, and `offsetX` holds the accumulated held-key flags. Anyone reading the input handling in GameRunner, Battle, GameScene or KeyMapper is misled. Give them names that describe their real meaning, with no change in behaviour.

In GameRunner's update path, when bit 0x20 of stateFlags is set and `SpriteRenderer.flipped` is true, the code clears it. Then, if `offsetY` is nonzero, it ORs 0x48 into stateFlags, resets the renderer and returns 2. Later, when the poll result's low byte is nonzero, it copies `KeyMapper.screenFlags` into `offsetX`. KeyMapper is one writer: on a press it sets `flipped` and stores the key code in `offsetY`. So these fields are input state, not sprite geometry, and the comment here ("a flip with a nonzero offsetY") repeats the confusion. I'll name them `keyPending`, `keyCode` and `heldKeys`, and reword the comment to match.

The rename is purely mechanical. The declarations and `resetState` in SpriteRenderer change, and so do every reader and writer: Battle, GameScene's tap handling that stores 28 or 66, KeyMapper, plus any further files. Anywhere a reader clears `keyPending` must keep that reset. The comparisons with 28, 66 and 23 stay as they are. I'll check the whole project for leftover references, since the build will fail on any that remain. No new test logic is needed. Existing input behaviour should be identical, and a test should confirm that a pending nonzero key still returns 2 and sets 0x48.